VodUtility is called under several different names for the same things across screens: getPreferenceString vs getStoredString, isLogin vs isLoggedIn, getAuth vs getUserToken, openVideoDetail vs openVideoPage vs openContent. This makes call sites hard to read and search. The search screen should use the one agreed set of names, the same ones other screens are being moved to.

The search fragment uses the older VodUtility names. It reads dmsId through getPreferenceString. Item clicks call openVideoDetail, and the long-click like flow checks isLogin and passes getAuth as the token to FindMyVideoContentBriefThread. Other screens call the same helpers under other aliases. Because of that, nobody can grep for one helper or trust that two call sites do the same thing. The shared set the other screens are moving to is getPrefString, openVideo, isLoggedIn and getToken. I'm changing only the names here, not the arguments or the control flow. The lazy dmsId, the login guard on long click and the handler passed to the thread all stay as they are.

What I'm less sure of is the first argument to FindMyVideoContentBriefThread. Here it is getHttpUrl, while the hashtag screens pass getUid. That needs a separate look rather than a silent change inside a rename. The old aliases have to stay around until the remaining callers in files I haven't touched are moved. A test should check three things. Tapping an item still opens the video with the same seriesType, videoId and title. A long click does nothing when logged out. When logged in, a long click starts the thread with the token.